Loading a background from a URL can freeze the game: the download runs on the client thread, and a server that accepts the connection but never answers blocks it with no limit. A URL that is not http(s), such as a file: URL, is not treated like a bad address and may crash instead. GIF loading also holds on to its image reader and stream. Bad URLs should fail quietly and leave the current background.

Right now `loadFromUrl` opens the connection, casts it to `HttpURLConnection`, sets the User-Agent and connects with no connect or read timeout, and only `IOException` is caught. A silent server therefore hangs the client thread indefinitely. For something like `file:///none.png`, `openConnection` returns a connection that is not an `HttpURLConnection`, so the cast throws a `ClassCastException` that escapes the catch. I will set both a connect and a read timeout of 5000 ms, so a stalled server ends in an `IOException` on the existing path, and I will widen the catch to `IOException | ClassCastException`. I could check the protocol before casting, but catching the cast failure sends both cases through the same handling: print the trace, skip the save, keep the background. The doc comment needs to mention the non-http case too.

In the GIF path the `ImageReader` and `ImageInputStream` are never released, so I will dispose the reader and close the stream once all frames are read. The test should pin down a `file:` URL and a loopback socket that accepts but never replies, each leaving the background unchanged before a real PNG loads. It should run under an overall timeout so a hang fails instead of stalling.